The adapter that lists a scene's device actions chooses each row's icon with a switch on bare product-id numbers for vendor 0x0888 (2, 3, 5 through 34, and so on). It also has a misspelt message constant, ACTIOON_VALUE_CHANGE, and valueChange sends a literal 1 rather than using that constant. Nobody reading the switch can tell which device each number means. Nothing links these numbers to the other screens that branch on the same ids, so they can drift apart. I want the cases and the message code to read by name, with the icon each device gets left exactly as it is today.

Today `DeviceActionResultAdapter` picks the icon for vendor "0x0888" by switching on `type`. Cases 17, 18 and 20 get the central-scene icon. Cases 5, 10, 11, 12, 14, 15 and 16 take the on/off path that starts with `isOn = true`. Cases 6 through 9 get a sensor icon from `getSensorIcon`. Cases 2 and 3, and separately 13 and 19, parse `sceneAction.value` into a progress level that defaults to 100. Cases 21 through 34 use `RF433Device.getResourceForRF433Type`. All of these are bare integers. The handler side has the same problem. `valueChange` sets `message.what = 1`, while `handleMessage` matches on `ACTIOON_VALUE_CHANGE`. The comment there is the only thing saying the two must agree.

The cause is that the product ids were never given names where this code uses them. The same ids also show up as bare numbers in `DevBaseDetailsView`, `DeviceAdapter` and `DevDetailsView`, and I'm converting those in the same pass. So I'll refer to the product-id constants in `DeviceTypeClassV1` throughout. Examples are `PRODUCT_ID_LR_SWI_SER_86`, `PRODUCT_ID_LR_CTR_CUR_W_0`, `PRODUCT_ID_LR_SWI_DIM_1`, `PRODUCT_ID_433_SEN_DOOR_1` and `PRODUCT_ID_433_CURTAIN_PIR_1`. Whether each constant already exists with the right value still needs a look. Where one is missing it has to be defined with exactly the number it replaces. For the message code, I'll fix the spelling to `ACTION_VALUE_CHANGE` and use it in `valueChange`, so the sender and the receiver cannot disagree.

One alternative would be a local set of constants in this adapter. That would just make another copy that can drift, so one shared class is better. Another option is to turn the product ids into an enum. That would mean changing every call that passes `type` into `ResourceManagerV1` and `RF433Device`, which take an int. Plain int constants keep every signature as it is.

Case labels must be compile-time constants. Every name I use therefore has to be a `static final int` initialised with a literal, not a value computed at runtime. If two names happen to share a value inside one switch, the compiler rejects the duplicate label, which catches a mapping mistake early. The mapping itself is the real risk. In the first group 17, 18 and 20 become `PRODUCT_ID_LR_SWI_SER_86`, `_86_6` and `_86_3`, in that order. In the on/off group 5 is `PRODUCT_ID_LR_RELAY_2` and 10 is `PRODUCT_ID_LR_SIR_1`. The two progress groups are 2 and 3 as the curtain and slider controllers, and 13 and 19 as the dimmers. The RF433 block runs from 21 as `PRODUCT_ID_433_SEN_DOOR_1` to 34 as `PRODUCT_ID_433_CURTAIN_PIR_1`. I need to check each of these against the constant definitions one by one. A swapped value would quietly move a device into another icon branch.

Behaviour has to stay the same. The `manufacturerid.equals("0x0888")` check is untouched. The progress parsing and its default of 100 are untouched, and so are the background drawables. Any product id with no matching label still falls through the switch as it does now. The bundle keys "valueId" and "value" also stay the same between `valueChange` and `handleMessage`.

A test should pin each `DeviceTypeClassV1` product id used here to its old integer. That catches a constant defined with the wrong value, which the compiler would not notice. A second test should bind rows for a sample id from each group, for example 17, 5, 6, 2, 13 and 21. It should check that the same icon path is taken as before. A last test should post a value change and check that the handler still receives it under `ACTION_VALUE_CHANGE`.